The main screen can crash when the stored class entity or the ranking result is missing, or when homework is requested before the course list has loaded. Both cases should quietly do nothing instead, so that users in these states keep the app running.

When the ranking response arrives, the presenter reads the stored ClassEntity from PreferencesHelper, copies the integral and rank from rankingBean onto it and saves it back. If nothing is stored yet, getBean probably returns null. If the ranking payload is null, the field writes throw a NullPointerException. getHomeWorkNew has the same kind of weakness: it loops over coursesListBean.size(), and that field may still be null if the course list request has not finished or has failed.

The simplest fix is an early return at both points. In the ranking callback I return before touching bean when either bean or rankingBean is null. In getHomeWorkNew I return before the loop when coursesListBean is null. I would rather skip the update than create a new ClassEntity, because a fresh entity would overwrite the stored fields with defaults. An empty course list still passes through the loop as it does now. Tests should check that each method runs without throwing when its input is null, and that the stored entity is left unchanged.